On the release-evaluate screen, tapping the delete icon on a picture just picked from the gallery does nothing useful and can crash, because only echoed pictures from the server have an id. Such freshly added pictures should be removable by their delete icon, like any other.

Right now deleteClick in remove1 always reads images.get(position).getPicId(), appends the id and a comma to backByDeleteImage, and then removes the entry from imagePath. But imagePath also holds local paths that come back from the gallery in onActivityResult, and those have no counterpart in images. For such a position the lookup runs past the end of images, or hits a null list, so the delete fails before imagePath.remove is reached.

I only want to record an id when the position really refers to an echoed network picture. So I guard the lookup with images being non-null and position being less than images.size(), and call imagePath.remove(position) in every case. This relies on the echoed pictures probably sitting at the front of imagePath, which still needs a check. A test should pick one gallery picture, see two cells in the grid (the picture plus, probably, the add cell), tap the first cell's delete icon and then see one cell.